The comment-creation response handler uses throwaway local names: the parsed comment result is called `result2` and the parsed error body is called `jj`. These say nothing about what the values hold, which makes the handler harder to read and review. Rename them so each name says what the value is, and change no behaviour. This fits the naming cleanup going on in the other network handlers.

In `CreateVideoCommentHandler`, the success path takes `createVideoCommentModel.result` when status is 0 and a listener is present. It copies the comment's content, id and create time, plus the author's gender, login name, id and avatar URL, into a `VideoCommentDbModel`. The local holding that result is `result2`. On failure, a non-null body is parsed into a `JSONObject` named `jj` and passed to `listener.onError`. Neither name tells the reader anything. I'll use `created` for the newly created comment model and `errorJson` for the parsed failure body. This matches the `json` and `e` naming I'm applying in `IsLoginHandler`, `MessageErrorHandler`, `WBDownloadHandler` and the rest.

This is a rename only. The null checks on the listener stay as they are. So do the field mapping, the order of assignments and the `JSONException` catch. I'll leave the comment about keys matching the table columns behind `VideoCommentDbModel.Columns.URI` alone and won't touch those keys. Both names are method locals, so nothing outside the method refers to them, and compiling is enough to confirm every use was updated. No new test is needed. If existing tests cover this handler, they should still show that a status-0 response fills every mapped field and that a failure body reaches `onError` as the parsed object.